In the video room screen, tapping outside a focused text field should dismiss the soft keyboard the way the room's other screens already do. The room root view gives callers no way to observe the touches it dispatches, so the screen cannot reliably react to a touch before its children or the sideways clear-screen swipe take it. A listener that sees every dispatched touch is wanted.

ConstraintRootView is the room root that a sideways swipe clears. It tracks drag state and runs an animator, but it offers no way to observe touches. Anything that needs to see every touch, such as hiding the keyboard on a tap outside an EditText, would have to intercept the touch. Interception would compete with the swipe's own touch handling and with the children. The one side-effect-free place to observe is dispatchTouchEvent. So I add a nullable TouchDispatchListener field and a setter. I override dispatchTouchEvent to notify the listener first and then return super.dispatchTouchEvent(ev) unchanged, so the listener can never consume or alter routing.

The slave fragment currently passes a RoomNavigatorImpl into this setter. It will instead pass a lambda that hides the keyboard on ACTION_DOWN outside the focused EditText. That means TouchDispatchListener has to be a single-method interface with onDispatchTouchEvent(MotionEvent), and I should check its declaration. With a null listener, behaviour must stay exactly as before. A test should confirm that the listener sees each event before the children do and that the return value of dispatch is unaffected.